Wherever the backup and preview click and show listeners fetch the shared task view model, the code wraps the lookup in explicit casts, and one place builds a throwaway intermediate. This clutter hides what each handler does. I want these call sites to read plainly while keeping behaviour unchanged: each action still runs its one task through the view model tied to the same fragment, dialog or activity.

Each branch in MultiDialogClickListener gets a DynamicTaskViewModel with new ViewModelProvider(owner).get(DynamicTaskViewModel.class), wraps the result in a cast to DynamicTaskViewModel, and then calls execute with a BackupTask or PreviewTask. The owners are backupHandler, backup and previewActivity. The cast adds nothing. get takes a Class<T> and returns T, so it already yields a DynamicTaskViewModel, and the extra parentheses just bury the execute call. I'll drop the casts and chain execute directly. Adding a helper method to fetch the view model is an option, but the chain is short and appears in only a few places, so inlining it is clearer.

The same pattern is in ItemClickListener, RestoreShowListener and RestoreClickListener. RestoreShowListener also stores the provider in a local with an unclear capitalised name, which I'll fold into the expression. RestoreClickListener builds a BackupTask with the same arguments as the one it executes and then throws it away. I'll remove it. Construction probably has no side effects, but I still need to check the BackupTask constructor before I'm sure. The owners and BackupConfig arguments stay exactly as they are. A test should confirm that each action still sends exactly one task, with the same configuration, to the view model scoped to the same owner.